Parameter null checks across the navigation, DAO and theme code call an unclearly named helper, T4.j_2.f, so a reader can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent across the codebase.

In ComposableContent's invoke path, the content scope and the nav entry are checked with T4.j_2.f, using the labels "$this$composable" and "it". From the call shape this is probably a not-null parameter check, but the helper's name says nothing. The same pattern appears in SearchContent, NavGraphContent, SessionBusViewModel, AppTheme.tabularNums, InsertBlock, GridCellDivider and the DAO constructors. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere, with the same arguments and the same label strings.

Inside the file I only need to add the Intrinsics import and swap the two calls. Nothing else in the body changes: the themeConfig lookup and the scope handling stay as they are. I still need to confirm that T4.j_2.f really is that check, with no extra side effects, before dropping it. Other files use the helper too and get the same edit. A test should pass a null contentScope or entry and expect the NullPointerException to name the same parameter label as before.